The login screen can crash. Tapping the "send code" button, or confirming the picture-captcha dialog, throws if the tap did not come from a touch, for example from a keyboard or accessibility action. There is a second problem: the SMS countdown keeps running after the screen is closed. Both actions should always work, whatever the input method, and leaving the login screen should stop the countdown.

Both click handlers log a UI action with `AppUtils.createUIAction`, and each passes `toString()` of a touch-data object: `sendTouchData` for the send-SMS button and `captchaTouchData` for the captcha dialog's confirm button. These fields are filled by a touch listener on ACTION_DOWN. A click that arrives without a preceding touch leaves the field null, and the call then throws a NullPointerException before `requestCaptcha` runs. I could move the logging into the touch listener or drop it. I would rather keep the analytics and pass an empty string when the data is missing, because the real work, sending the captcha request, must not depend on the logging. I'll update the comment so it records why the null can occur.

Separately, `countDownTimer` is never cancelled when the activity goes away. Its ticks probably keep touching views of a destroyed activity and hold a reference to it. I'll override `onDestroy` to cancel the timer, with a null check in case it was never started, and then call super. A test should fire both clicks with no prior touch and assert that `requestCaptcha` still runs and that the logged action carries an empty string. A second test should destroy the activity mid-countdown and check that no further ticks arrive.